Tapping a book in a channel's list, which has no section of recommended books, still opens the book page as if it came from a recommendation card. It should open plainly, with no row of section books over it, as the store tab does for a list of books alone.

In BookClickListener, when type is 1, I take the books from the StoreRecommend inside the data pair. Then I always put a BookDetailViewPagerInfo into RecommendCache under posId, and I open BookDetailActivity with posId parsed as an int, or 0 if it does not parse. A channel's list has no recommend books, so the list is empty. But posId can still be a real id. So the page gets opened with a nonzero recommend_id, and the cache holds an entry with an empty list of top books.

The fix is to check for an empty books list first. In that case I return early and open the navigator with 0, and I do not touch the cache. That matches the existing "none" path. I could instead clear posId, but returning early keeps the cache free of useless entries. The test should click a book on the channel screen and check that recommend_id in the started activity's data is "0".